The mod id "tetra_data_kubejs" is typed out as a raw string in several places: the main @Mod annotation, the event subscriber registrations in the translation sync events, and the network channel name. The main class already defines the id as a constant. All these places should refer to that single definition, so the id cannot drift or be mistyped in one spot.

TetraTranslationSyncEvents registers itself and its nested ClientEvents class on the Forge bus through @Mod.EventBusSubscriber with modid written as the literal "tetra_data_kubejs". TetraDataKubejs already holds public static final String MODID with the same value, so the literal is only a copy of it. If the id is ever renamed, or one copy is mistyped, the subscriber ends up bound to a mod id that does not exist. That would probably break event registration without any clear error.

I'll point both annotations at TetraDataKubejs.MODID and import the main class. Because MODID is a compile-time constant, it is allowed as an annotation value, so this works. The same cleanup applies to the @Mod annotation on TetraDataKubejs itself and to the ResourceLocation namespace of the SimpleChannel in TetraNetwork. Behaviour does not change, since the value is identical. The check is simply that the client and server sync handlers still fire and the channel still registers under "tetra_data_kubejs:main".